Constructing PedometerUtils with a null callback behaves wrongly. On a device without a step-count sensor, the null callback currently pushes the constructor into the sensor setup path and starts the service anyway. Devices without the sensor should skip setup regardless of callback, and a null callback must not crash.

Right now the constructor enters the setup branch when StepCountModeDispatcher.isSupportStepCountSensor(activity) is true or when callBack is null. The null check looks like it was meant to keep the later callBack.setPedometer call from throwing. What it really does is send an unsupported device with no callback through the whole setup: it stores the fields, creates the Handler and calls activity.startService. So whether the service starts depends on the caller, not on the hardware.

I'll make the branch condition depend only on sensor support. The null guard goes on the "该设备不支持计步" notification, so an unsupported device with a null callback just returns quietly. A supported device with a null callback still sets up and still stores a null callBack. Any Handler message code that calls callBack probably needs a null check too, and I still need to look at that. Tests should cover both cases on an unsupported device. With a null callback there must be no exception and no service start. With a real callback it should receive the unsupported message.